The login-password update in the settings repository takes parameters named `token` and `otpSignToken`. Those names no longer describe what callers actually pass. The method's signature should name them as the process token and the screen-pass value, so the reset flow reads correctly.

At present `updateUserLoginPassword` in the repository and in `ISettingUserInfoRepository` takes `password`, `token` and `otpSignToken`. It wraps the call in a `BaseNetworkBound` with a `BaseProtocolTokenHandle`. That handle supplies a `secondaryToken`, and the method forwards it with the three arguments to `mSettingUserInfoDataSource.updateUserLoginPassword` in the same order. The names `token` and `otpSignToken` no longer match what callers provide, which is a process token and a screen-pass value. That mismatch makes the code easy to misread, and easy to wire with the wrong argument in a slot.

I am renaming the parameters to `processToken` and `screenPass` in both the interface and the implementation. I am keeping the types, the order and the forwarding as they are, so behaviour does not change and call sites still compile. The inline comment says "all three tokens", which fits less well now that one value is a screen pass, so I may reword it. The data source's parameter names probably need the same rename so the names stay consistent end to end. That still needs a look.

A test should confirm that each value reaches the data source in its original position.